The environment-promotion transaction command no longer builds against the reworked service layer. The promotion record, callback and evidence code now use a single shared event status in place of the promotion-specific status, and promotion records carry a promotion type. The promotion, properties, record and metrics services have changed their signatures too. This command still passes bundle item descriptors and the old status, and calls the old record update and metrics methods. It needs to be brought in line so that an environment promotion still promotes artifacts, copies properties, adds evidence, marks the record completed as an environment promotion, publishes the completed event and reports metrics.

Right now `execute`-style logic in `BundleExecutePromotionTxCommand` runs six steps in order. It maps the bundle to promotion targets as a `Map<BundleItemDescriptor, Set<String>>` and promotes artifacts with the raw `PromotionBaseContext`. It adds bundle properties with that context and the map, and creates promotion evidence. It then calls `updatePromotionRecord(promotionId, PromotionStatus.COMPLETED)`, publishes the completed jfevent, and calls `reportBundlePromoted(started)`. The sibling commands are moving off `PromotionStatus` to `EventStatus`, and off `updatePromotionRecord` to an `updatePromotionStatus` that also takes the promotion type. The async command already records a failure as `EventStatus.FAILED` with `PromotionType.ENVIRONMENT`, so this command's success path has to match.

Most of the work is adapting call sites. The mapping result is now keyed by `BundleArtifact`, so the local map type changes with it. `promoteArtifacts` now wants a `PromotionCreateContext`, not the base context. I build one from the fields the base context already carries: repository key, bundle name, bundle version and project key. That way the promotion still acts on the same bundle and project. I considered making the base context extend the create context. I decided against it because it would change a model type to satisfy one caller, and a builder keeps the conversion local.

`addBundleProperties` now takes the artifact map plus a list of extra properties. There is nothing extra to add here, so I pass an empty `List.of()`. I should check that an empty list means "no additional properties" and not "strip properties". Evidence creation and the jfevent publish keep their existing calls. For the record update, the type is always `PromotionType.ENVIRONMENT`. That matches the failure path in the async command. Unlike the callback command, it does not read the type back from the record. Metrics now take the context as well, so I pass `ctx`, probably so the report can be tagged by bundle or project.

Tests should pin down a few things. The `PromotionCreateContext` handed to `promoteArtifacts` should carry the repository key, name, version and project key from the incoming context. Properties should be added with the same map that was promoted. The record should be updated to `EventStatus.COMPLETED` with `PromotionType.ENVIRONMENT`. `reportBundlePromoted` should receive the start time and the context. The order of the steps should stay the same, with the record update coming before the completed event is published.